The binding implementation classes hard-code raw integer ids. They use 71 for the viewModel variable, both when accepting it in setVariable and when announcing its change through notifyPropertyChanged. They use 0 for the "whole object changed" field id in the observable change handlers. These numbers only stay correct as long as the generated variable-id table never shifts. Adding or renaming a bindable variable anywhere in the project could make them point at the wrong variable without any warning. The binding classes should refer to these ids symbolically, so they keep working when the id assignments change.

Today setVariable in the film list binding compares the incoming id against the literal 71 and, on a match, casts the value to FilmListDataBindingViewModel. setViewModel marks its dirty bit and calls notifyPropertyChanged(71). Each of the four ObservableBoolean handlers (empty view, swipe refreshing, loading view, list visible) sets its own dirty flag only when fieldId equals 0. Both numbers are meant to mirror entries in the project's generated BR class. Nothing in this file ties them to that class, so a reshuffle of variable ids would quietly break binding: setVariable would refuse the view model or accept the wrong one.

The fix is to import the project's BR class and use BR.viewModel in place of 71 and BR._all in place of 0. One alternative is a local private constant per class. That would still be a hand-copied number, so I'm not taking it. The same pattern appears in the other binding implementations: the share-image bindings, the social sign-on dialog, the customer detail form, the next-booking radio button row, and probably more. So the import and substitutions go into all of them, and any comments that explain the literal 71 get reworded or dropped. The numeric dirty-flag masks such as 0x1L through 0x10L are separate bookkeeping and stay as they are.

Behaviour should not change as long as BR.viewModel currently resolves to 71 and BR._all to 0. The first is probably true given the existing code, but I still need to check the generated BR. The four handlers keep their current shape: a fieldId other than BR._all still returns false without touching the flags. The branch where setVariable returns false for other ids is unchanged.

A test should call setVariable with BR.viewModel and confirm it returns true and installs the view model. It should also confirm that an unrelated BR id returns false. A check that a whole-object notification (BR._all) on one of the ObservableBoolean fields triggers a rebind, while a specific property id does not, would pin down the handler behaviour.